Our Rx helper code has drifted into several copies. Screens zip Singles and switch threads through a `KtSingle` helper imported from different places (`core.extensions`, `core.rx`, `core.switchmaps`). The thread-switching extension is called `mainThread` in some screens and `applySchedulers` in others. A reader cannot tell whether these behave the same or which schedulers they apply. The studios map screen, the performance screen, the package, goals and studio detail presenters and others should all use one clearly named zip helper and one clearly named scheduler extension, from a single package, with unchanged behaviour.

`StudiosViewModel` currently zips `getNearbyStudios` and `getFavoriteStudioIds` with `KtSingle.zip` from `core.extensions`, passing `schedulersProvider().io()`. It then calls `mainThread(schedulersProvider())`. It uses the same `mainThread` extension on the favorite toggle call, the search results chain and the `StudiosUpdated` event stream. Other view models and presenters do the same jobs through `core.rx.KtSingle` / `applySchedulers` or `core.switchmaps.KtSingle` / `applySchedulers`. So there are at least three import paths and two extension names for what is meant to be one behaviour.

I'll put a single zip helper, `SingleZipHelper.zipSingles`, and a single extension, `applyIoToMainSchedulers`, in `core.switchmaps`, and point every caller at them. I could keep one of the existing names, say the `switchmaps` `KtSingle` plus `applySchedulers`, but neither name says anything. `KtSingle` hides that it is a zip helper, and `applySchedulers` doesn't say which schedulers. The new extension name states the contract: work on io, results on main. The zip helper keeps the same shape, two or three Singles plus a scheduler, so call sites change only by name.

The risky part is the rename from `mainThread`. If `mainThread` only observed on main and never subscribed on io, then the new io-to-main extension adds a `subscribeOn`. I need to check that. In most chains that is harmless. But the search chain has operators ahead of it, and the communication bus `events()` stream may have its own threading, so I should confirm that subscribing on io doesn't change ordering or emission timing there. The zip failure semantics must also stay the same: if either request fails, the error branch runs and the previous studios stay in state.

Beyond this file, the performance, package status, goals and studio detail screens move to the new names, and probably other files do too. Before removing the old `KtSingle`/`applySchedulers`/`mainThread` definitions, I need to search for any remaining importers. Tests should use a `SchedulersProvider` backed by trampoline or test schedulers and check four things. First, a failure of either zipped source leaves existing studios untouched. Second, the toggle still sends `!shouldFavorite` and clears `isRequestInProgress` on success. Third, `isSearching` is true only for a non-empty normalized query. Fourth, a `StudiosUpdated` event still triggers a reload.